The video details ad holder still renders ads through the old CNA ads view and its old `showAd` parameter names. The ad component has been reworked, so this holder must bind to the new primary ad view and API to keep showing ads with the same label, border and divider behaviour.

Right now `AdsHolder` binds `binding.cnaAdsView`. It first sets `ad.customParam` and then calls `showAd` with `ad`, `label`, `showLabel`, the grey background colour, `showBorder` and `showDivider`. The ad component it depends on has been reworked. The layout probably now exposes the view as `primaryAds`, and `showAd` takes `advertisement`, `labelDisplay`, `isTopBorder` and `isBottomBorder`. Because the call uses named arguments, the old names will no longer compile, so I rename them in the binding and in the call. The values and their order stay as they are.

One mapping needs care. `showDivider` goes to `isBottomBorder`, and I assume the new view draws its bottom border where the old divider appeared. That is worth checking visually. The comment about calling `setCustomParam` before `showAd` still applies, so I keep that order. The item layout XML has to be updated to use the new view id. Other holders that use the old view probably need the same migration. A test or screenshot check should confirm the label, the top border and the bottom divider still appear when their flags are true, and that the custom param arrives before the ad loads.